The job tests start the stubs/ backend once and drive the app against it. When test classes end up in different Robolectric sandboxes, they do not reliably share that one running server. Every test, whatever sandbox it lands in, should talk to the same backend instance on this machine, so runs behave the same however the tests are grouped.

Today `AppTest` runs under the plain `RobolectricTestRunner`, and `startBackend` in `@BeforeClass` starts the `backend.BackendServer`. Robolectric loads test code and what it references through its own instrumenting class loader, one per sandbox. So the `backend` classes are probably loaded again in each sandbox, each with its own static state. A test in a second sandbox then sees a fresh `BackendServer` class rather than the one already running. That likely means a second start attempt or an empty server, instead of the shared one.

I want `backend` loaded once, by the ordinary class loader outside the sandboxes. I'll subclass `RobolectricTestRunner` inside `AppTest`, override `createClassLoaderConfig`, build on the parent's configuration and add `doNotAcquirePackage("backend")`. Then I'll point `@RunWith` at that runner. Every job test inherits it through `AppTest`, so nothing else has to change. Keeping the runner next to the base class keeps the reason in one place.

The catch is that anything in `backend` now runs without Robolectric's shadows. It still needs a look to confirm it touches no Android classes. The check that matters is a full run in which test classes from different sandboxes all reach the same server and see each other's state.